The hand-written CORBA helper type codes describe several string members as narrow strings. This includes DbInfo's fileName, filePath and replicaID inside DbDataStructs. The IDL declares these members as wide strings, so the type codes disagree with what is actually marshalled. Anys carrying these structs can then fail, or non-ASCII file names can be mangled. The type codes need to report wide strings.

In DbDataStructsHelper, the nested DbInfo struct is built from three StructMembers: fileName, filePath and replicaID. Each one gets its TypeCode from create_string_tc(0), which is an unbounded narrow string. The write/read code probably uses the wide-string path for these fields. If so, the TypeCode handed to an ORB when the struct travels inside an Any, or when it is compared for equivalence, describes tk_string while the data is really wstring. That mismatch is the bug. I switch each member to create_wstring_tc(0) and keep the bound at 0, so the members stay unbounded, just wide.

The same error appears in many helpers. DbCacheV1_10Helper has its own copy of DbInfo, and the DC, DE, MIME, ItemData, ArrayOfNameAndObject and VCData helpers have similar members. All of them must change together, or TypeCode equality breaks between nested copies that share DbInfoHelper.id(). I still need to check that DbInfoHelper itself agrees. A test should build each helper's type(), walk to these members and assert tk_wstring. It should also round-trip an Any containing a non-ASCII fileName.